After the app caches the config and reads it back, the Sports tab does not reliably show a tab for every visible game type. Cached JSON should round-trip Kotlin data classes faithfully, so each configured game type (Prematch, Live, Top, and so on) gets its tab.

`JsonCache.encodePretty` builds a plain `ObjectMapper()` with no Kotlin awareness and writes the value with the default pretty printer. Plain Jackson finds properties through Java getter conventions. For Kotlin data classes this can produce names or fields that the reading side does not expect, especially nullable `is`-prefixed booleans and constructor parameters with defaults. The cached config then probably comes back with properties missing or renamed, so the game type tabs built from it are incomplete.

I could keep patching models one field at a time, as `LanguageItem.isSupported` does with an extra `@get:JsonProperty`. That approach is fragile and easy to miss on new classes. I would rather switch encoding to `jacksonObjectMapper()`, which registers the Kotlin module, and then drop that per-field workaround. Whether the decoding path already uses a Kotlin-aware mapper still needs a look, because both sides have to agree. A Robolectric test should sign in, open Sports, and check that every expected game type tab appears after the config is read back from the cache.